The view binding classes mark nullability with annotations whose names are unclear. In this file these are ig1 and th1, and related bindings use other names again, such as NeverNull and MaybeNull. Neither tooling nor readers can tell what these annotations mean. Each binding class should say "never null" and "may be null" with the standard AndroidX nullability annotations. Then lint and Kotlin callers treat the contracts correctly, and the binding classes look the same across the project. Runtime behaviour must not change.

FragmentTerminalsNewBinding imports ig1 and th1. It puts ig1 on the rootView and terminalsRoot fields, the constructor parameters, getRoot, both inflate overloads and bind, and it puts th1 only on the nullable parent parameter of the three-argument inflate. From that placement, ig1 clearly means non-null and th1 means nullable. Nothing outside this class understands those names, so tools and Kotlin cannot use the contract. Sibling bindings use a different unclear pair, NeverNull and MaybeNull. The same meaning is written several ways.

I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: ig1 becomes NonNull and th1 becomes Nullable. I could make the unclear annotations into aliases or keep a local pair. But AndroidX is already the standard that lint and Kotlin read, so mapping straight onto it is the simplest path.

The edit touches annotations and imports only. The inflate call with attachToParent false, the addView branch, and the null check in bind that throws with the message "rootView" all stay as they are. The comment about a non-null parent when attachToParent is true still holds. Marking parent Nullable does not enforce it, so the comment stays as documentation.

The same swap goes into IncDialogVodPriceBinding, FragmentThemesBinding, FragmentRegionalTvBinding and FragmentSettingsMainBinding. The other binding classes probably need it too. I still need to check whether anything else uses ig1, th1, NeverNull or MaybeNull before any of them can go, and the project must depend on androidx.annotation.

For tests: the project should compile. The bind tests should still show that a null root throws with "rootView" and that a RecyclerView root gives a binding whose getRoot and terminalsRoot are the same object.